The ranking-page test in MiscellanyTest locates the gift ranking list by looking for any ListView whose adapter holds exactly four entries. That is fragile: any other four-entry list on the screen would match, or the count may change. The test should find the list by the content it is meant to show.

Right now the test waits until some ListView under the decor view has an adapter count of 4, then fetches that same view again. The count tells us nothing about whether this is the gift ranking. If the screen has another list of the same size, or the ranking's header or row count shifts, the test picks the wrong view or times out. What actually marks the right list is its data. The rows are read from the adapter at i + 1, and one of them should show "Yacht".

So I want to wait, with the same 10 limit, until a view with the text "Yacht" appears. Then I take its grandparent as the ListView, since the text probably sits inside a row layout that sits in the list. That cast assumes exactly two levels of nesting, so I should check the row layout to confirm it. The rest of the test reads the RankUserItemModel rows as before, so it still confirms the ordering of the three shown entries.